The Dagger factories import their provider type from several different places (`ra`, `inject`, `di`, `providers`). This factory even takes its providers as a bare type `a` whose meaning is unclear. They should all accept the standard `javax.inject.Provider`, so callers and the DI wiring see one consistent, recognisable provider type across the codebase.

Right now `PrimaryColorAsIntUseCase_Factory` stores `primaryColorAsHexUseCaseProvider` and `accentColorAsHexUseCaseProvider` as type `a`, imported from `ra`. Its constructor and the static `create` take that same type. What `a` is remains unclear from its name. The sibling factories pull a `Provider` from several different packages, so no one provider abstraction is shared. The fix is to import `javax.inject.Provider` and use it for both fields and for the parameters of the constructor and `create`. The rest of the class I leave alone.

I keep the type raw rather than adding type arguments. That matches the current shape and keeps this a pure import-and-type swap. The doc comment's warning still holds: both parameters share one raw type, so swapping them compiles but breaks the casts in `get()` at run time. Whoever calls `create` or the constructor, probably a generated component or module, must now pass `javax.inject.Provider` instances, and that still needs checking. The other factories get the same import change. A test should build the factory from two `javax.inject.Provider` stubs in the correct order and check that `get()` returns a `PrimaryColorAsIntUseCase` without a cast failure.